The home order-tracking section needs a way for the user to choose which of their orders to follow. It should show the chosen order's progress, report the choice to the caller, and offer the "where to pick up" action only for pickup orders.

Today `HomeTrackingOrderItem` renders one order's progress and takes callbacks for detail navigation, where-to-pick-up and refresh. Nothing pairs it with a picker over the list of orders. I want a small private composable that stacks `OrderDropDownMenu` (padded 22.dp on the sides, 16.dp on top, full width) above `HomeTrackingOrderItem`. It keeps the picked order in remembered local state, so the item redraws on selection, and it forwards the pick through `ordersSelected` so the parent can react. I'm not hoisting selection fully to the parent. The item only needs the current order, and the parent only needs to hear about changes.

The selection starts as null, so the item gets no order until something is picked. The orders list's elements are nullable-typed. The where-to-pick-up callback must fire only when `isPickUp` is true and an order is selected. Refresh and detail navigation are optional and pass through. The selection isn't keyed to `orders`, so whether it should reset when the list changes still needs a look. A test should pin down three things: a pick reaches `ordersSelected` and the item shows it, the pickup callback stays silent when the order isn't a pickup or nothing is selected, and refresh forwards.